Several Actor fields have names that hide what they hold. The player's and enemies' hit points sit in `timer`. An item's landing count is `counter`, and a weapon's remaining uses are `spareH`. The comment on `hitPoints` does not fit row index 7, which is really a drop code. Readers of the game loop and of the tests keep having to decode these. The fields should be named for their real meaning, the comments should match, and the tests should read naturally, with no change in behaviour.

Actor.init reads the level row into fields whose names do not match how the rest of the code uses them. Index 8 goes into `timer` and `initialTimer`, but every test that checks damage or healing reads `timer`. One example is the "health stops at the full bar" check at 100. Another is the boss starting at 1800. So it is really health, with its ceiling kept alongside. Index 9, `cooldown`, is subtracted from the boss's health when the guard is struck, so it is attack power. `counter` is set to 12 to make a drop lie at rest. `spareH` counts a weapon's swings, going from 3 to 2 and surviving the drop. On the drawing side, `spareI` and `loopCount` pick the spark frame and the knock side.

I only rename and re-comment. No slot or semantics change, because the tests must keep passing with the same numbers. The obvious alternative is accessor methods. That would churn every call site anyway and add indirection the code never uses. Plain field renames keep the diff mechanical.

In this test file, `item()` sets `hopCounter` to 12 instead of `counter`. The health test uses `player.health`, and the weapon test checks `charges` on `bonusSprite` and on the dropped item. BossTest, GameCanvas's spark drawing and probably the game logic files need the same renames. I still need to grep for any leftover uses of the old names. The tests should pin down exactly what they do now: 50 becomes 90, clamped at 100, charges go from 3 to 2 and persist after the drop. The renames must not move any value.